In the Choices class, getExternalID takes a parameter called topicID even though it is matched against the Choices table's ID column. Its Javadoc says the same. That misleads readers into passing a topic id. The parameter name and the documentation should say it is a choice id.

Today getExternalID(Connection, long topicID) builds a select of EXTERNAL_ID_COLUMN from TABLENAME with an equals clause on ID_COLUMN using that value. It returns the first row's external id, or null if there is no row. The value is a choice id, and the doc comment even admits the mismatch by explaining that topicID is matched against the Choices ID column. The same mislabeling shows up in ChoiceGenerations, where topicID is stored in the choice_id column. I'm renaming there too, alongside other small naming cleanups such as the card_ids and TopicIds locals.

The fix is purely a rename of the parameter to choiceID, plus rewording the comment. Java callers bind by position, so no call site has to change, and the generated SQL and return behavior stay identical. I'm keeping new Long and the string-built SQL as they are, since changing the query construction is outside a naming fix. No behavioral test is needed beyond existing ones. At most, check that a known choice id still returns its external id and an unknown one returns null.